Managed packages misbehave in two ways. First, a package gated by a minimum build version is not installed on devices whose build ID has letters and a dot around its number, such as "NS1234.5". That build should read as 12345 and qualify. Second, when installation keeps failing for reasons other than the ones already handled, the app keeps scheduling retries after the attempt limit is reached. Wanted: such builds qualify for gated packages, and retries stop at the limit with the package reported as blocked.

The manager turns Build.ID into a number by stripping every character except digits and dots, then calling Long.parseLong. For "NS1234.5" that leaves "1234.5", which throws NumberFormatException. The device then probably never passes the minVersion gate. Keeping only digits yields 12345. I want the existing happy-path test, configuredPackageIsDownloadedAndInstalled, to cover this. I set the build ID through ShadowBuild and give the entry a minVersion of 12345, so the test only passes if the parsed ID reaches the threshold.

On an install failure outside the specially handled statuses, MpiTaskType increments the retry count and always calls onInstallationFail. It then checks for exactly 10 to clear the file. So the tenth failure still schedules another installer job. I plan to call onInstallationFail only while attempts stay below 10, and to make the limit checks use >= instead of ==, so that a count already past 10 still triggers the block.

The new test reports STATUS_FAILURE_CONFLICT on each committed session. For attempts 1 through 9, it waits for pending job 1991, cancels it, and runs MpiInstallerJob by hand. The manual cancel is needed because Robolectric's scheduler does not drop a one-off job after running it the way the platform does. Without it, the wait on the next round would be satisfied by the old job. On the tenth failure the test waits for the package_blocked metric and asserts that no job 1991 is pending. That pins down both halves: exactly nine retries get scheduled, and nothing follows the block.